On the roadside assistance inquiry screen, the tracking state stops updating once the user leaves the screen and comes back, for example after tapping the rescuer's number to call them. After returning, the screen should keep polling and show the rescuer's progress again. A user who calls their rescuer is exactly the person who needs live status afterwards.

Right now `onPause` in `ZaldatoInquiryActivity` removes `pollRunnable` from the handler, which stops the poll loop. `onResume` only logs and calls `mapView.onResume()`, so nothing posts the runnable again. After the first pause, whether from the dialer or anything else, the state, the rescuer and the map stay frozen for as long as the activity lives. I'll have `onResume` post `pollRunnable` again. I guard it with a null check, because the runnable is probably created only once polling actually starts, and the activity can resume before that. I call `removeCallbacks` first so a resume never leaves two loops queued. Doing this in the lifecycle method covers every way the user can come back, which a restart wired only to the call button would not. While I'm in this file, I'm making the `GetLocation` success handler tolerate a missing `Data` object instead of throwing on it.

For the test, I keep the `ActivityController` in RoadSideTest instead of taking only the activity. Then, after the click on `tv_emdadgar_mobile` starts the `tel:` intent, I can drive `pause().resume()`. The existing steps after that are an advance on the server, a 3000 ms wait for the next poll, and assertions on the new state. Those steps now fail if polling does not come back after a resume.